The device screen tests match on hard-coded English strings like "No data", "Add", "The device is bound", "Device not found" and "Loading...". The app's own strings are mostly Chinese, so these checks only line up when English resources are picked. In another locale they stop matching, and they break whenever someone rewords a string. I want the device tests to check whatever text the app actually shows, in any locale. Then the bind, scan, unbind and input-validation flows stay covered no matter which language's resources load. The channel tests have the same problem.

Right now the device tests look for fixed English text. Host.texts(list).contains("No data") confirms the list is empty. click(list, "Add") and click(bind, "Serial number") drive the bind flow. dialog(...) finds dialogs by English content. The validation test waits for messages such as "The serial number needs at least 8 characters". openDeviceList waits until the SNListActivity no longer contains "Loading...". All of these assume the English resource set is the one in use. The app's data and channel names are Chinese, so that assumption is weak. The tests are really tied to one locale's wording, not to the behaviour they mean to check.

The fix is to resolve each expected string from the same resources the app uses: R.string.nodata, R.string.add, R.string.bind_input_sn, R.string.bind_succ, R.string.not_found_device, R.string.sn_is_binded, R.string.plear_bind_sn_number and R.string.loading. Then the check follows the displayed text whatever the locale qualifier. I could pin the test locale with a Robolectric qualifier and keep the literals. But the literals would still drift every time a translation changes, so reading from resources is the sturdier choice. openDeviceList already builds a local Context from RuntimeEnvironment.getApplication(). I'll promote it to a field, app, so every test method and helper can use it. Under Robolectric the application should exist by the time the test instance's fields are set up, though that is worth confirming on the first run.

One message carries a number. R.string.plear_bind_sn_number_8 is probably a format string. The test sends a 7-character serial, "9716900", and expects the minimum-length message, so I format the resource with 8 rather than comparing against the raw template. I need to check that the placeholder really is a plain %d. Otherwise the formatted text won't match what the activity renders.

The QR scan button is an exception. The "Scan the QR code" label is probably set as fixed text rather than coming from a string resource I can look up. For now I'll match the literal Chinese label "扫描二维码", which is what the screen shows. Later it should move to a resource.

The loading check needs care because it is negated. If the expected text never matches, !contains(...) is true at once. host.until then returns before the list has finished loading, which weakens every test that calls openDeviceList without an obvious failure. Resolving R.string.loading makes that wait meaningful again. A similar risk applies to the positive checks, where a mismatched literal would just time out. That failure is at least loud.

The channel tests need the same treatment. "Admin: " + SN becomes getString(R.string.manager, SN), and the "Changed" snack becomes R.string.change_success, each resolved from the activity itself. Once this is done, the tests should pin down the real behaviour. An empty list shows the no-data text, and binding by code or QR shows the success dialog and lists the device. Unbinding returns to the empty state. Empty, short, unknown and already-bound serials each produce their own message. None of these outcomes should depend on English being the active language.